The dialog that shows our other apps has naming that is confusing and inconsistent. The method that reads the display metrics has a typo in its casing. The array that holds the list icons is called as if it held names. An adapter variable is misspelled. A doc comment opens with a typo, and in the list adapter the row view is named "Orientation". The parallel arrays also follow no shared pattern. I want the dialog and its list adapter cleaned up so the names say what they hold and match each other. Behaviour must not change. This matters because the code gets read and edited often, and misleading names invite mistakes.

The dialog fragment keeps three parallel arrays of size intArrNo, which is 13: ListItemsName, ListItemsSummary and ImageName. ImageName does not hold names. It holds resource ids returned by getResources().getIdentifier for mipmap icons. Those three arrays go straight into DialogListAdapter, and that adapter is then wrapped in a CircularListAdapter stored in a local called cirucadapter. onCreateView starts by calling getScreenSIze(), and that private method fills in the screen dimensions. The Javadoc on onCreateView opens with "Mthos". None of this is broken at runtime. It is simply hard to read, and the misleading names are the real problem.

I'm renaming ImageName to ListItemsIcon so it sits beside ListItemsName and ListItemsSummary, and the three arrays read as one set. One option is to rename the other two to match a new name for the icons. But the Name and Summary arrays are already the established pattern, so it is less churn to bring the odd one into line. getScreenSIze becomes getScreenSize. It is private, so only its declaration and the single call in onCreateView need updating. cirucadapter becomes circularAdapter, and the Javadoc typo becomes "Method".

DialogListAdapter has to change with this, and its naming is worse. It stores the Activity in a field named Context, which shadows the android.content.Context type name and hides what the field holds. I'll call it activity. Its summary array is ListItemsSum and its icon array is ImageName. These become ListItemsSummary and ListItemsIcon, matching the fragment, and so do the constructor parameter names. In getView, the inflated row is held in a variable named Orientation, which has nothing to do with orientation, so it becomes rowView. The constructor's parameter order stays icons, names, summaries, so the fragment's call keeps the same argument order. Only the argument name changes.

I'm deliberately leaving out changes that would alter behaviour. getView inflates a new row for every position and never reuses the convertView argument. Fixing that is a separate change, and the comment there already describes the current behaviour. Resource names such as "calculato_simple" and "calculator_simaple_pro", and view ids like appTitales, are also misspelled. Those are references to actual resources and layout ids, and renaming them would mean touching the resource files, so I'm keeping them as they are. The same goes for the capitalised Summaries local and the capitalised field naming style in general. Beyond the activity field and the row view, I'm not converting everything to lower camel case in this pass.

There are some edge cases to guard against. Renaming a field to activity must not collide with anything else in the adapter. The getActivity() calls in the fragment are unrelated to it. ImageName is also used in the loadData-style setup block for all 13 indices, and every one of those assignments needs to be renamed, or the build breaks. Other code may reference ImageName or getScreenSIze elsewhere in the fragment, or another class may construct DialogListAdapter. I still need to search the project for those before finishing.

The rename itself needs no new test. The checks that matter are that the project compiles and that the dialog still shows 13 entries, each with the correct icon, title and summary at the same position, looping through the circular adapter. A simple instrumented check, or a manual open of the third dialog layout, should confirm that the screen size still drives the layout as before.